The deposit task class, like the other save-task classes, has confusing names. Its ApiRouter field is called `session` even though it holds the router. A constructor parameter is called `jsonObject` but is stored as `form`. Inside `invoke()`, a `queryRow` local just re-aliases the customer row that was already fetched. Readers trip over these mismatches when they follow the deposit flow.

I want the names to say what the values are, with no change in behaviour. The same queries, balance check, stored amounts, and activity log text should result. It matters because these task classes are read together and should stay consistent with each other.

Today `DepositTask` stores its `ApiRouter` in a public field named `session`. Every database call goes through `((AppDatabase) session.primary).database`, and the balance and logging calls go through `session.depositBalance` and `session.logActivity`. The constructor already names the incoming parameter `router`, so the field name disagrees with its own source. The `JsonObject` parameter is `jsonObject` but lands in `form`.

`invoke()` declares `Map queryRow` at the top. It loads the customer into `row`, later assigns `queryRow = row`, and then reads the name through `queryRow` for the log message. That alias adds nothing. The two variables always point at the same map.

My plan is a straight rename. The field becomes `router` and the parameter becomes `form`. I drop `queryRow` and use `row` directly in the `logActivity` call.

I considered keeping `session` and only fixing the locals. But sibling tasks such as `ExpenseSaveTask`, `ExpenseCategorySaveTask` and `CustomerSaveTask` are getting the same `session` to `router` rename, so doing it here keeps them uniform. I also considered tidying the repeated `router.depositBalance(customerId)` call in the withdraw branch. It is queried once for the comparison and again for the message. Folding that into one local would change how many times the balance is read, which is a behavioural nudge rather than a rename, so I leave it alone.

The one real risk is the public field. Anything outside this class that reads `depositTask.session` will stop compiling. I still need to search the project for such accesses and for reflective or serialized uses of the field name.

The constructor signature keeps its types and order. Callers that pass arguments positionally are unaffected, and only the parameter names change.

Behaviour should be identical, and these paths must come out the same:
- A missing customer still hits `ApiErrors.throwNotFound`.
- A "withdraw" whose `amount` exceeds the balance still fails with the same message.
- "topup" still stores a positive amount, and any other type stores the negated amount.
- The log action is still "deposit_isi" for topup and "deposit_tarik" for anything else.
- The description is still built from the customer's name, the formatted amount, and the payment type label.

A test should cover three cases:
- A topup for an existing customer, checking the inserted row's signed amount and the activity text that includes the customer name. This confirms `row` still feeds the log after the alias is gone.
- A withdraw above balance, checking the failure.
- A lookup of a nonexistent customer id, checking the not-found path.

Beyond tests, compiling the project is the main check that no caller still refers to `session`.